The chat message list decides how to draw each row by comparing a message's type, direction and send status against bare numbers: 0 to 3 for text, location, SOS and tip, 0 and 1 for sent and received, 0 to 2 for the send state. The conversation list and the message database helper use the same numbers. Nothing in these comparisons says what a number means, so readers rely on comments, and a wrong digit would silently pick the wrong view. The comparisons should read by meaning, with every screen keeping exactly its current behaviour.

Today the message adapter picks a view type through a chain of conditions. Direction 0 with type 0 gives the sent text view. Direction 0 with type 1 gives the sent location view. Direction 1 with type 0 or 1 gives the received versions. Type 2 gives the SOS view and type 3 the tip view, with direction ignored for those two. The per-type holders check the type again before binding: 0 for text, 1 for location, 2 for SOS, 3 for tip. For sent text and location rows, a switch on the status number sets visibility: 0 shows the status icon with no spinner, 1 shows the spinner with no icon, 2 hides both, and any other value leaves the views as they were. The comments in the class explain what each number stands for, and that is the problem. The meaning lives in prose and not in the code, and the same digits appear in the conversation list adapter and in MessageDBHelper, both on writes through setMsgType and on reads.

I want one named definition for each code, and the message model is the obvious owner. It is the type all three files already import, and it is where getMsgType, getMsgDirect and getMsgStatus come from. I plan static final int constants on MessageModel: MSG_TYPE_TEXT, MSG_TYPE_LOCATION, MSG_TYPE_SOS and MSG_TYPE_MSGTIP for 0 to 3, MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE for 0 and 1, and MSG_SEND_STATUS_FAILURE, MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_SUCCESS for 0 to 2. They must be compile-time constants, because the status switch uses them as case labels, and a Java enum would not work there without rewriting the switch. An enum would also change the stored int column and the getters everywhere, which is more than I want. Mapping status 0 to "failure" follows the existing comment, which says status 0 shows the icon on entering the page. The icon being the failed-send marker is my reading, and I should confirm it against the layout.

The values must match the current literals exactly, or rows will flip views and messages already in the database will be read back as the wrong type. The numbers are persisted, so renumbering is ruled out even though nobody would see it in the code. I am also keeping the existing mixed order of operands, such as 1 == x beside x == 0, rather than standardising it. The point is to swap literals for names and leave the logic alone.

Some behaviour stays as it is on purpose, because this is not a bug fix. SOS and tip rows still ignore direction. Status values outside 0 to 2 still fall through without touching visibility. In the conversation list, SOS and tip text still overwrites the nickname prefix. In MessageDBHelper, getMessageByMsgId still has branches only for text, location and SOS, so a tip saved there probably still reads back as null. That gap should be looked at separately.

Besides this adapter, the conversation list adapter and MessageDBHelper need the same replacement: the four branches for each direction in the first, and the type checks plus every setMsgType call in the second. I should also search the rest of the project for setMsgDirect, setMsgStatus and any getMsgType comparison I have not yet covered, since callers that pass bare numbers to the DB helper methods probably exist.

A test should check that each constant equals its old literal, so the stored data stays compatible. It should also feed the adapter every pair of direction and type and confirm that the view type is unchanged: SOS and tip in both directions, plus an unknown type. For each send status, including an out-of-range one, it should check that the spinner and icon visibility match the current behaviour.